SuperPreviewActivity, along with several other screens in the app, depends on in-house helpers from app.core for routing and unit conversion: an ARouter wrapper and DensityUtils. It also imports YConstant from the hidesktop config package. We want these call sites to use the shared libraries the app already depends on, namely the Alibaba ARouter launcher and Blankj's utilcode, and to take YConstant from the iscreen config package. Then fewer duplicate helpers have to be maintained, and the screens behave the same way across modules. The preview card's size and scale must not change.

In this activity the preview card is sized from the screen width. cardWidth is the app screen width minus dp2px(44f). cardHeight is cardWidth * 460 / 310, computed with integer division. The scale handed to scaleLayout.reAddView is cardWidth divided by dp2px(310f). Right now both dp2px calls go through app.core.DensityUtils, the ARouter import points at app.core.ARouter, and YConstant comes from com.syronor.hidesktop.config. The goal is to stop relying on these local copies. The sibling activities and WidgetMainFragment are moving to com.alibaba.android.arouter.launcher.ARouter, com.blankj.utilcode.util.SizeUtils and com.syronor.iscreen.config.YConstant, and this file should follow the same pattern.

The simplest path is to swap the imports and keep the call sites as they are. ARouter.getInstance().build(...).navigation() has the same shape in the library. SizeUtils.dp2px(Float) returns an Int, so the integer arithmetic for cardWidth and cardHeight still type-checks. I am not going to write a new adapter layer, because that would just recreate the helper we are removing. One thing I still need to confirm is that DensityUtils.dp2px rounds the same way as SizeUtils, which adds 0.5 and truncates. If it rounds differently, the 44 dp and 310 dp values could come out one pixel off. The worked example in the comment (density 3, 1080 px, width 948, height 1406, scale about 1.019) should still hold, since 44 and 310 dp convert exactly at density 3. I also need to check that the YConstant in the iscreen package has every constant this file reads.

The other screens use DensityUtils3, ColorCompat, the event bus wrappers and ScreenSizeUtils, and they are being migrated in the same way. After that, I should check whether any file still imports the app.core helpers before deleting them. A test should pin down cardWidth, cardHeight and scale for a fixed density and screen width. It should also confirm that the @Route/@Autowired injection still resolves with the library ARouter.